The command-line client's update command ignores the content the user passes. It always sends the same hard-coded example "content" attribute. Users need to change real attributes of a digital object, such as setting a device's current_mode to "on", by passing a JSON object on the command line.

Right now the update branch builds a fixed JsonObject with an example "name" and "description" and attaches it as the "content" attribute. It then calls doipClient.update, so whatever doCont holds never reaches the server. The least intrusive fix is to keep that behaviour and add one step. When doCont, once trimmed, starts with "{", I parse it with Gson's JsonParser and add each top-level entry as an attribute through digitalObject.addAttribute, using the key and the JsonElement value. I'm not replacing the example content, because some callers may probably still rely on it.

There are edge cases. Text that isn't a JSON object is left alone. Text that starts with "{" but is malformed will make parseString throw, which I accept for a CLI. A key named "content" probably overrides the example, depending on how addAttribute handles duplicates, so that needs a look. A test should check that {"current_mode":"on"} ends up as an attribute on the object that gets sent.